The UI job tests repeat the same setup in several places. Finding the kinds grid on the home screen and waiting until it holds the two banner rows plus the three kinds is copied into more than one test, across more than one test class. The kind-list row lookup and the toast wait are also duplicated. When the screen layout or the expected count changes, every copy has to be edited by hand. Each of these waits should live in one place, and the tests should keep checking exactly what they check today.

Right now `kindsAreShownStoredAndOpenTheirList` and `kindList(int n)` each fetch `R.id.pull_refresh_grid`, take its refreshable `GridViewWithHeaderAndFooter`, and await an adapter whose count is `2 + 3`. `adBannerReportsATapOpensTheAdAndCloses` in StartJobsTest does the same thing with a fully qualified `PullToRefreshGridView` and a different await message. That makes three copies of one condition. `kindList` also fetches the kind list's `ListView` through a fully qualified `PullToRefreshListView` cast instead of going through a shared row lookup.

I'll put the grid lookup and wait into one static, package-visible helper in PlayJobsTest that takes the `HomeActivity` and returns the ready grid. StartJobsTest can then call it directly. I'm not moving it up into `AppTest`, because it is specific to the kinds tab, and PlayJobsTest already owns `kindList`. The toast wait is different: it is generic, so it goes into `AppTest`. That removes the forwarding copy in AccountJobsTest and the original in CollectJobsTest, along with CollectJobsTest's now-unused `ShadowToast` import. While I'm in `AppTest`, the manual byte-copy loop in `rpc` can use `FmServer.readAll` instead. For the row lookup in `kindList` I'll call a shared `rows(list)` helper. I still need to confirm one exists that matches the `R.id.pull_refresh_List_view` cast.

Behaviour should not move. The only visible difference is that StartJobsTest's await message becomes "the kinds" instead of "the banner and the kinds". I need to check that StartJobsTest's fully qualified grid class is the same type PlayJobsTest imports. After the refactor, the kinds, kind-list and banner tests should all still wait for exactly five grid items and pass as before.